When the last account is logged out, whether by choice, after a password change, or because an "other" user is forced out, the tests only check that the activity finishes. They never follow the restart to the log-in screen the way a phone would. The tests should drive that restart and confirm that the app comes back at log-in, without repeating the same steps in every test.

Right now, LogoutTest waits for app.activity.isFinishing() and then reads the next started intent through shadowOf to check that it names MainActivity. ChangePasswordTest waits for the finish, calls app.launch() and waits for MainRegisterFragment, but it leaves the finished activity alive. Neither test does what a device does: close the old activity and show the new MainActivity. I want that sequence in one AppDriver method so the logout, change-password, manage-accounts and forced-logout tests all use it. The method waits for isFinishing, checks that the next started activity is MainActivity and fails with the intent in the message if it is not, takes the controller through pause, stop and destroy, launches again and waits for MainRegisterFragment.

Destroying the old activity matters here. Late server callbacks or a back-stack pop could rebuild screens that read a user who is now gone. The CommonActivity changes, which detach screens when nobody is logged in, cover that case. So the tests should log out from a module screen such as Circular, log out two accounts one after the other, and log in as the seed admin so that one is forced out. The logout, change-password and forced-logout tests should then assert that no logged-in users remain.